In the application selection dialog, typing a descriptor into the combo instead of picking an entry from its list makes confirming the dialog fail with an exception. Typed text should be accepted: map it to the matching configuration file when it equals a listed label, otherwise use the text as given.

Today getSelectedDescriptor takes appDescriptorCombo.getSelectionIndex() and uses it directly as an index into confFiles, relying on labels and files sharing indexes. When the user types into the combo rather than selecting, there is no selection, the index is -1, and the array access throws. The existing comment even admits this. An editable combo that crashes on typed input is the bug.

I'll read the combo text, trimmed, and keep the selection index when there is one. When it is negative, I'll try appDescriptorCombo.indexOf on the typed text, so typing a label exactly still resolves to its absolute file path. If that also fails, I'll return the typed text itself, treating it as a path. Returning an empty string when nothing is typed is probably left to the caller's validation, which still needs a look. Tests should cover a real selection, typed text that matches a label, typed text that matches nothing, and surrounding whitespace.